The image gallery on the scanner screen keeps advancing after the fragment is destroyed. Its timer is never stopped, so it keeps posting messages for a screen that is gone. Returning to the screen may also fail, because the existing task cannot be scheduled a second time. The gallery's timer should stop when the fragment is destroyed and restart cleanly when its view is created again.

Right now timerTask is a single field initialised once with an anonymous TimerTask. Its run() sends a message with what = 1 to the handler. In onCreateView, if timer is null, I create a Timer and schedule that task at 0 ms with a 5000 ms period. onDestroy only calls super, so the timer thread runs for as long as the process does and keeps feeding the handler. The obvious fix is to cancel the timer in onDestroy and set it to null, so onCreateView starts a fresh one. That alone isn't enough, though. Timer refuses a TimerTask that has already been scheduled, even on another Timer, and throws IllegalStateException. The shared field task would break the second start. So I'll build a new TimerTask inside the null-check block each time a timer is created, and leave the field null until then. I'm also moving the comment about the thread hop into that block, and rewording the comment on the null check: it now only prevents a second concurrent timer.

For the test, I'll drive MainActivity through setup, switch to the scanner tab and read the fragment's timer field by reflection. Scheduling a dummy task on it should work. After pause, stop and destroy, scheduling again must throw IllegalStateException, which proves the timer was cancelled.